The end-to-end chat test proves that texts and delivery receipts flow both ways between Ann and Bob, and that history survives reopening the room. It never checks what happens when a message arrives while the chat room is closed. That is the common real-world case: the user has left the conversation and needs a notification that shows the incoming text and, when tapped, brings them back into that chat with the full history, new message included. The test should cover this path from arrival to notification to reopened room, so a regression in any step fails it.

Today the test disconnects Bob right after Ann's text shows as delivered (status 3), destroys the room, rebuilds ChatActivity with the same `open` intent, and checks the two texts. That proves history loads from storage, but the reopening is done by hand. It never shows a message arriving with no room open, or that the app offers the user a way back into the chat. I want the restart to come from a notification tap, so the test covers the path a real user takes.

So after destroying the room I keep Bob connected and have him send one more text, "still there?", reusing the `reply` packet. I give it a fresh packet ID so it is not treated as a repeat of the earlier one, which would probably be dropped. Bob disconnects only after a 3000 ms settle, so the message is received and stored first. Then I take the first notification from the shadow NotificationManager, check its content text is the message, and fire its contentIntent. The intent I build the room from must be the one that tap starts, not the original `open`. Otherwise the test would not prove the notification points at the right chat. Other activities, such as MainJellyActivity, may already sit in the started-activities queue, so I drain it until I reach a ChatActivity intent.

Edge cases: `get(0)` assumes the message notification is the only or first one. If the app posts others, that needs a look. If no ChatActivity is ever started, the drain loop ends with a null intent and a crash rather than a clean assertion failure. That still fails the test, just less readably. The final check, "hello Bob", "hi Ann", "still there?", pins that the reopened room reads all three from the message store, including the one that arrived while it was closed. The test name changes to match.